SettingsStore exposes many names for the same few operations: getValue, get, getArray, load, put, putValue, putArray, save, setString and setLong. Callers across the app use them interchangeably, so reading or searching for who touches a setting such as "WGID" means chasing several spellings of the same call. I want the store to have one name per operation, with every caller using it. Behaviour must stay the same, including the null returned when nothing is stored.

SettingsStore already has the real methods: getString, putString, putInt, putLong, getObject and putObject. At the bottom sits a block of one-line pass-throughs, such as getValue(key), getValue(key, type), load, getArray, put, putValue, putArray and save. Each one only forwards to a real method. The widget base calls getValue("TWTO") for the single-tap setting, getValue("WGID", listType) when it refreshes and when it removes deleted units, and putValue to write the list back. WidgetSaveListener uses load and save, the traffic tasks use get and put, AppUidProvider uses getArray and putArray, and the tests use load and putValue. Since each alias forwards directly, I can replace it with the method it calls and get the same result. The null return for a missing "WGID" still reaches the existing null checks, and a missing "TWTO" still leaves the tap refreshing the widget.

I delete the alias block instead of marking it deprecated. Left in place, the aliases would keep being used, and the point is one name per operation. Deleting them means every caller must move, including the widget tests and the configuration test. Callers in files I am not editing here still need a look, and compiling the project will list any that remain. The overloads need care. put(key, Object) maps to the two-argument putObject, and the typed variants map to putObject(key, value, type). The round-trip tests should keep checking that a list stored with putObject under "WGID" reads back with the right units after a deletion.